The panel tests (zone panel, staff panel, GUI events) each install their own hook on the server-to-client packet sink to record which channels reach the client. Every one of them also has to restore the previous hook in teardown. That boilerplate is copied into each class, so it is easy to get wrong or forget in a new test. When the hook leaks, later tests see packets they did not send. Recording the packets the client receives should be part of the shared test harness, scoped to one game's lifetime, so each test just reads the list it gets.

Today ZonePanelTest, StaffPanelTest and GuiEventTest each keep a `sent` list of class_2960 channel ids and a saved `client` BiConsumer. In @BeforeEach each one swaps ServerPlayNetworking.toClient for a lambda that records the id and forwards to the saved consumer. In @AfterEach each one puts the saved consumer back after game.close(). The three copies are identical. Nothing ties the hook's lifetime to the TestGame it observes, so a test that forgets the restore leaves its wrapper in place for whatever runs next.

The natural owner is TestGame itself. It already wraps GameStart as an AutoCloseable, drives the world, and collects printed output. I'll give it a public final `sent` list. Before constructing GameStart, the constructor will install the wrapping lambda, capturing the previous toClient in a field. close() will restore it after game.stop(). Installing before GameStart starts matters: StaffPanelTest asserts that the join produces exactly MODEL_MANIFEST then SYNC_MODEL_DATA, so the list has to exist before the player joins. I'll say "from the join on" in the doc comment. An alternative is a JUnit extension, but every test already creates and closes a TestGame, so attaching recording there keeps the setup in one place.

One edge case is GuiEventTest's restart, where it closes the game and builds a new TestGame on the same world. Each instance captures whatever toClient is current when it is constructed, and restores it on close. After the first game closes, the original sink is back in place, so the second game wraps it cleanly instead of stacking wrappers. Each game also gets a fresh list, and the test reads `game.sent` after reassigning `game`, which matches its existing clear-then-assert pattern. Because the field initializer captures the current toClient, games that are not closed in order could restore the wrong sink. The tests already close in order, so this isn't a concern now.

In the three test classes, I'll drop the local fields, the hook setup and the restore, and replace every `sent` with `game.sent`. I'll also remove imports that become unused: ArrayList, BiConsumer and ServerPlayNetworking everywhere, plus class_2960 where no other use remains. GuiEventTest still needs it for `send`. The existing assertions stay as they are and pin down the behaviour: the exact join sequence, the last packet after panel actions, and clear-then-exact lists.